LoadMoreView still relies on the view holder type `b_2` and its `U` method. Neither name tells a reader what it is or what it does, which makes the load-more footer code hard to follow and hard to extend. Subclasses and callers should work with the library's readable view holder API, and the footer's show/hide behaviour for each status must stay the same.

Right now LoadMoreView imports `b_2` from `com.chad.library.a.a`. It passes that holder into `convert` and into three private toggles, and each toggle calls `holder.U(id, visible)`. The names are unclear, so someone reading `convert` can't easily tell that `U` just sets a view's visibility. The library's readable holder is `com.chad.library.adapter.base.BaseViewHolder`, which offers `setVisible(int, boolean)`. I'm moving the parameter types to that class and the calls to that method. I'm not adding a wrapper or leaving both signatures in place, because that would just keep the unclear name alive. The behaviour I must keep exactly is that `toggleEndView` acts only when `getLoadEndViewId()` is nonzero, while the fail and loading toggles pass their ids through unchecked.

Because `convert` is public and now takes a different type, every caller that hands it a holder has to pass a `BaseViewHolder`. The adapter that drives the footer probably needs updating along with it. I still need to check that `BaseViewHolder.setVisible` really toggles visibility in the same way `U` did, because any difference would show up directly in the footer. A test should run `convert` for statuses 1 through 4. It should assert that status 1 hides all views, 2 shows only the loading view, 3 only the fail view, and 4 only the end view, and that a zero end-view id causes no call for that view.